In Recents (the call log screen), if I open the search field, type something and then come back to the screen (for example after viewing a call's details), the reloaded list no longer matches the text still in the field. I want the call list and the matching-contacts card to stay filtered by whatever is in the search field whenever the screen comes back into view. Otherwise the search box says one thing while the list shows another.

The existing CallLogsTest search case opens CallLogs directly and covers only the first pass. It taps callLogsSearchButton, types "cole" and checks that the calls RecyclerView has one item, that callLogsContactsRecyclerCardView is visible and that the contacts list has one item. Nothing covers what happens when the activity is stopped and resumed. My guess is that the resume path rebuilds the call log adapter from the full query and ignores the text already in the search EditText, so the filter is silently lost on return. I still need to confirm that in CallLogs itself.

On the screen side, the reload that runs on returning has to apply the current search text to the new data rather than show everything. The adapter also has to be swapped in a way that keeps the filtered count. In the test I need a real lifecycle, not just a re-created activity. So instead of the open(direct()) helper I build the activity with Robolectric.buildActivity and an ActivityController, starting from direct().setClass(app, CallLogs.class). Then I can drive pause, stop, restart, start and resume, which is what coming back from the details screen does.

The reload is probably asynchronous, so checking right after resume could read the old adapter and pass for the wrong reason. I keep a reference to the adapter from before, then use NDialStart.idleUntil, with a 5000 limit, until calls.getAdapter() differs from it. After that I assert the count is still 1. The test should also keep the existing checks that the contacts card is visible with one entry, so the contact match is pinned down after the reload too.